The server-side call-interface classes pass bare numbers such as 7, 5 and 2 as the level argument to Env.log.log_msg. A reader cannot tell from the call what kind of message it is: routine trace output, per-call debug output, or a stub warning. Changing a threshold or moving a message to another level means guessing what each number means. The log levels in these dispatch classes should be written as the named levels the logger provides, so the intent of every message is clear and stays consistent across all the generated stubs.

In this class, the accept routine logs at three bare levels. At 7 it logs the object header and ID, the character code of the last character of the function name, the function ID, and the final "Message Tag" line. At 5 it logs the reply pointer read during construction and the "Method fooN was called..." summaries for foo1, foo2 and foo3. At 2 it logs the "STUB: RI.putRefCount()" line. The same pattern appears in HelloCI, GroupCI and the Linalg call interface: each repeats the same literals for the same kinds of messages. That tells me the numbers come from a convention, not from per-file choices.

The problem is readability and maintainability, not wrong output. A bare 7 says nothing about its meaning. If the logger's scale ever changes, every stub has to be searched by hand. The Logger class in CTL already exposes named levels, so I plan to map 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR. Before relying on that, I need to confirm that those constants really hold 7, 5 and 2. If they do, every message keeps its current threshold and the change is purely cosmetic. If they don't, messages would move between filter levels, and I would have to decide that on purpose rather than let it happen by accident. Either way, the class gains an import of CTL.Logger next to the existing CTL imports.

I considered adding local constants to each class, or a shared helper that wraps log_msg per level. Local constants would repeat the mapping in every generated file, and they could drift from the logger's own definition. A wrapper adds an API that the other call interfaces don't use. Referring to the Logger constants directly keeps one definition and matches what the sibling classes are getting at the same time. The putRefCount line stays at the error level even though it is not a real failure. I am only naming the existing level here, not reclassifying messages, so I leave that mapping as it is.

The rest of accept stays as it is. The read order of arguments, reply pointer and tag does not change. Neither does the charAt call that throws on an empty function name, nor the tag that stays 0 for unknown IDs or the ref-count call. These classes look like they come from a stub template, so the generator that emits the numeric levels probably needs the same treatment. Otherwise regenerated stubs would bring the literals back. I still need to check that.

For a test, the useful thing to pin down is the filter behaviour. With the logger threshold set between the DBG and DBG2 levels, a constructor call and a fooN call should produce the reply-pointer and method-summary lines but not the header, function-ID or "Message Tag" lines. A putRefCount call should still emit its STUB line at the error threshold. A small check that Logger.DBG2, Logger.DBG and Logger.ERR equal 7, 5 and 2 would also catch any later renumbering.